Choosing a subtitle from the online search results should save it to the offline subtitle list, but the insert call in the subtitle group adapter no longer matches the database helper's method name. The app needs to build and store the row again.

When a subtitle is picked, the adapter builds an INSERT into subtitleoffline. It passes the group title and the chosen SubtitleData's languageType, languageRating, link, alias and details, plus selectedFileName, each through escapeSql. It then sends the statement to Satya_VideoPlayerActivity.database.executeSql and reloads SubtitleOfflineFragment. The method the database object exposes for running a statement is probably called execute now, so executeSql no longer resolves and this call site breaks. I will only rename the call. The SQL text, the value order and the loadSubtitles refresh stay exactly as they are.

I still need to search the project for any other executeSql callers, including the offline-language adapter that works with LanguageData, and point them at execute too. I also need to confirm that execute runs a statement without returning a cursor. A test should pick a subtitle, then check that one row appears in subtitleoffline with those seven values in that order and that the offline list refreshes.